In the random feed, dismissing a transient error message starts the current load again instead of just clearing the message. That means extra network requests and sometimes the same error coming straight back. Dismissing should only clear the error. Retrying should stay a separate, explicit action. The "show all" reset should keep working with the feed's current scope type.

In ViewModelActions, the RandomFeedViewModel branches split the feed actions by case. Case 4 already reloads: it reads the current RandomUiState and calls startLoad with its scope, hasVideoOnly and slot and a fresh nextGeneration(). Case 8 calls retryCurrentLoad(). The callback it serves is probably the error-dismiss hook, so dismissing works as a second retry. I'll point case 8 at clearTransientError() so it just drops the error from state. The alternative is making retryCurrentLoad() skip reloading in some cases, but that would blur it for callers that really do want a retry. Whether anything else still needs retryCurrentLoad() needs a look.

Case 5, which resets to all content with video-only off, references RandomScope.ALL. changeScope now takes ChannelItem, so the import and constant move to ChannelItem.ALL. I still need to check that ChannelItem has an ALL entry with the same meaning.

Tests should pin down three things. Firing action 8 clears the error and starts no load and bumps no generation. Action 4 still reloads. Action 5 still calls changeScope with ALL and false.